The price-series members on IndicatorData have opaque letter names (arrayD through arrayH, listK through listP). The only way to know which one holds opens, highs, closes or volumes is a doc comment. Indicator code reads dataContext.listN or listL, which is hard to review and easy to get wrong. Partial aliases (highList, closeList and others) also sit alongside the letter names. Each series should be reachable under one self-describing name, and every indicator should use it.

IndicatorData currently builds five lazy DoubleArrays (arrayD through arrayH) by mapping over dataSet.items(). A doc comment records that they hold open, high, low, close and volume. It also has @Hide lazy boxed List copies, listK through listP, where listP is built from timeArray. On top of those sit four getter aliases, highList, lowList, closeList and volumeList, that forward to listL, listM, listN and listO. There is no open alias and no time alias, so callers mix the two naming styles. The indicators (BRAR, Ichimoku, OBV, VR, CCI, Bollinger, AO, fund flow and others) mostly use the letters. That is how a high could get passed where a low was meant without anyone noticing.

I could just add the missing aliases, but that leaves two names for every series and the letters still leak. Instead I'll rename the lazies themselves to openArray/highArray/lowArray/closeArray/volumeArray and openList/.../timeList. The getters go away, and the existing alias names now resolve directly to the lazy properties. Callers that already used highList and the others keep compiling. Everything using the letter names has to move, including local variables named after them, such as l, m and n in RelativePositionProvider. Any other users of the old names in the project still need a search. Behaviour should stay the same because each property keeps the same source. A test should check that each named array and list matches the field it claims, for example that closeList equals the items' closes, so a swapped mapping fails.